Two problems in the map manager need fixing. First, computing bounds from a feature's geometry coordinates crashes when fewer than two points can be read, because building the bounds throws. Callers should get back "no bounds" (null) in that case instead of an exception. Second, point-of-interest and trail layers lose their published check when no id filter is set, so unpublished features show on the map. Like the first two feature types, they should always carry the published condition, whether or not a filter is set.

In getLatLngBoundsFromCoordinates, the ring text is parsed into points. Any parse exception is caught and logged, and the points already included are kept. The method then calls boundsBuilder.build() without any guard. The current doc comment says build() is still called even when nothing was included. The LatLngBounds builder needs at least two points, so a single point or empty input throws from the method. I will wrap the build call, log that there were too few points, and return null. I am not adding my own count check because the builder's own requirement is the authority. The doc comment changes to say null comes back with fewer than two points. Callers now need to handle a null result, and I still need to check each one.

In applyExpressionToLayers, the branches for types 3 and 4 are gated on filterPointOfInterestExpression / filterTrailExpression being non-null. That makes the inner null branches, which fall back to the base expression, dead code. With no filter set, typeExpression stays null and those layers get no published check. The existing comment even admits this. I will drop the extra condition so types 3 and 4 mirror types 1 and 2, and rewrite the comment to say the expression is always set for all four types.

Tests should cover three cases. Bounds from empty input and from a single pair should return null, and two valid pairs should give non-null bounds. For types 3 and 4 with no filter, the layer expression should include the base published expression.